The Util helpers and several ByteString methods have single-letter names like b, a, A, f, H, E, z, p and I. Their names say nothing about what they do, which makes call sites in ByteString and SegmentedByteString hard to read. Give them descriptive names so the code reads clearly.

Util has two static helpers named b and a. The first throws ArrayIndexOutOfBoundsException unless [offset, offset + byteCount) lies within [0, size). The second compares count bytes of two arrays starting at the given offsets. Their javadoc explains them, but a call like Util.b(buffer.size, 0, byteCount) tells the reader nothing. I am renaming them to checkOffsetAndCount and arrayRangeEquals. The bodies, signatures and exception message stay as they are. Only the names change, so behaviour does not.

The same problem runs through ByteString: A, f, H, E, z, p and I become toAsciiLowercase, utf8, hex, toAsciiUppercase, sha256, base64 and write. SegmentedByteString overrides all of them and calls both Util helpers, so its overrides and call sites have to be renamed at the same time. So do ByteString.toString, its rangeEquals path and the test that calls segmented.I(out). I still need to search the rest of the project for other callers. The existing tests are enough to pin this down. They should still compile and pass with unchanged assertions.